The sensor-sync fragments no longer compile against the reworked view models. The screen objects now expose their screen property as a plain value, not a call, and the press-button and start screens share a common next action. The fragments need to match so the flow builds and keeps reporting analytics.

Right now the fragment builds analyticsScreenProperty by calling viewModel.pressButtonScreen.screenProperty() as if it were a function. Its button handler calls viewModel.onButtonPressedClicked(). The view-model side is probably being reshaped. The screen objects give screenProperty as a property, and the per-screen click handlers are folded into a single onNextClicked. That leaves this fragment out of step. I am changing the getter to read the property and sending the button press through onNextClicked. This follows the direction the rest of the flow is taking, and I am not adding a shim method back on the view model.

Sibling fragments need the same change: the syncing, have-sensor and success fragments for screenProperty, and the start fragment for onNextClicked. The contact-support fragment goes the other way. There isSupportAvailable becomes a call, so I can't assume every property-to-call change runs in the same direction. I still need to check that onNextClicked on PressButtonViewModel2 does everything onButtonPressedClicked did, especially any analytics event it fired. A test should click the button and assert that the next step runs. It should also assert that the reported screen property is the same one as before.